Many names in the server list code mislead the reader. A view model is called `state`, coroutine contexts are called scopes, and the delete/restore/disable coroutines and several LiveData fields have names that hide what they do. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

ServerRefreshJob takes a ServerListViewModel but stores it as `state`. It reads the repository, sort and order from that field, then runs one ServerPingCoroutine per non-disabled server and waits for all of them. The sibling classes ServerListUpdater and ServerPingCoroutine use the same `state` name. The view model has its own misnomers: `scope` and `backgroundScope` are really dispatchers, `selectedServer` holds the server kept for undo after a delete, and `filteredServers` and `groupByFolder` don't describe what they hold. Renaming them all together keeps the vocabulary consistent. So in this file I only rename `state` to `viewModel` and keep the filtering, async and awaitAll logic exactly as it is.

Every reference has to move in the same step: the view model fields, the coroutine classes such as DeleteServerCoroutine and RestoreServerCoroutine, and the click listener, which launches with `dispatcher` and passes `deletedServer`. Other callers probably still need a look. This is a pure rename, so the existing tests should pass unchanged. A useful check is that a refresh still skips disabled servers and finishes only after every ping has completed.